LabelContent packs its text size as a float value plus a unit-type long and needs a way to turn that pair back into a TextUnit. Today PanoramaUtils only builds sizes from an Int in sp, so labels cannot express fractional or non-sp sizes.

PanoramaUtils currently exposes textSize(value: Int), which returns value.sp, plus an sp helper under the name the profile body uses. Both assume whole numbers in sp. LabelContent carries a float magnitude and the packed value of a TextUnitType as a Long, and neither helper takes that shape. Rebuilding it through sp would drop the unit and any fraction. So I'll add a JvmStatic helper, named with JvmName to match what LabelContent calls, that passes the float straight to TextUnit(value, TextUnitType(type)). This needs the TextUnitType import.

I'm not reusing textSize because it is Int-only and fixes the unit to sp. Widening it would break its current callers. The type passed in is probably one of TextUnitType's packed constants, such as Sp, Em or Unspecified. I still need to check that LabelContent passes those exact values and not some other encoding. Related call sites, such as the updateKeyHash alias in ComposeInternals, change alongside. A test should confirm that packFloat(14.5f, TextUnitType.Sp's packed value) equals 14.5.sp, and that the Em and Unspecified types round-trip unchanged.